In MonitorService, the protocol filter has no effect when listing interfaces per AP. Choosing protocol 1 or 2 still returns every interface type, as if protocol 3 ("all") were selected. The filter needs to narrow results by ifType as users expect.

In both places where MonitorService builds a Criteria for interfaces, it starts from an Expression (at the second site, Exprs.eq("lazyParent", lrad)). When filter.protocol is 1 it calls expression.and(Exprs.eq("ifType", 2)), and when it is 2 it calls the same with 1. The return value is discarded. Since nothing changes, and() probably builds a new combined Expression rather than modifying the receiver. So criteria.setExpression(expression) gets only the parent condition, and the ifType clause never reaches the query.

The fix is to assign the result back to expression in all four branches before setExpression runs. Protocol 3 stays unfiltered, and the 1→ifType 2 and 2→ifType 1 mapping stays as it is. I should grep for other discarded and() or or() calls on Expression, because the same mistake may exist elsewhere. A test should check that protocol 1 returns only ifType 2 interfaces, protocol 2 returns only ifType 1 interfaces, and protocol 3 returns both.